The multi-select dictionary dialog ignores the preselected values handed over through its arguments. It only honours them when the setter is called, so a dialog created from arguments, or rebuilt from them, opens with nothing ticked. Also, when the server returns an empty or null list, the existing options are wiped, although the adapter is meant to keep them.

Right now onCreate reads "title", "isnone", "isCustom" and "dict_type" from the arguments but never "selectMsg". The field is filled only through setSelectMsg. When the dialog is recreated from its arguments, the setter value is gone, so onStart has nothing to preselect. I want onCreate to read "selectMsg" too. Because the setter may have set a value already, I only overwrite the field when the argument is non-null, so a missing key leaves the setter's value alone. A non-null argument takes priority, and I'll record that in the setter's Javadoc. The Javadoc on the builder's build() needs "selectMsg" in its key list, and I still need to check that build() really writes it under that exact key.

In the load callback, mContentList.clear() runs before the DataUtil.idNotNull(list) check. An empty or null response therefore empties the list, which goes against the comment saying the adapter keeps what it had. I'll create a fresh list only inside the non-null branch. Swapping the reference means I need to confirm that the adapter is handed mContentList after it is filled, and does not keep the old instance. Tests should cover four things: preselection from arguments alone, the setter value surviving a null argument, the argument winning over the setter, and an empty server response leaving the previous options in place.